In the practice/volunteer love detail screen, the team lookup runs with the user ID, both on the normal path and after a login event. That no longer matches what the volunteer team request expects. It should look up the team by the logged-in user's phone number so the correct team info appears.

In the detail activity there are two calls to presenter.requestTeam. One is on the join path when a userId is present. The other is in the Event.LoginMessage subscriber. Both pass CommonUtils.getInstance().getUserId() or the local userId. The volunteer lookup is being keyed by phone number instead, and PracticeLoveFragment is switching loadVolunteerInfo to getPhone() the same way. So the activity has to send the phone too, or the team query will probably return nothing or the wrong record.

I keep the existing branch: the StringUtils.isEmpty(userId) check still decides between requestJoin and requestTeam. Only the argument changes, to CommonUtils.getInstance().getPhone(). One edge case still needs a look: a user who has a userId but no stored phone. getPhone() could return empty in that case, and the presenter or backend must cope with it. A test should check that both the join path and the login event pass the phone to requestTeam.